The helper `C`, which closes three composer groups in a row (a true flag closes a node) and then reports whether tracing is on, carries its own copy of logic that `t1.C` already provides. Two copies can drift apart, so `C` should behave exactly as `t1.C` does.

Right now `C` walks the three flags in order. For each true flag it casts the composer to `ComposerImpl` and calls `endNode`. For each false flag it calls `endReplaceableGroup`. At the end it returns `isTraceInProgress()`. The neighbouring helpers, such as `D`, follow the same pattern and also end with `isTraceInProgress()`. `t1.C` takes the same signature and probably does the same work. I still need to read `t1.C` to confirm the order, the cast, and the return value, so that handing off doesn't quietly change behaviour.

I'll make `C` an expression body that passes straight through to `t1.C(composer, a, b, c)`, and note that in the doc comment. I'm not touching `D` or the other helpers here. The point is one source of truth for this exact three-group case, and I'm not trying to generalise. Callers keep the same name and signature, so nothing else should need to change. A test should check that every combination of flags closes the groups in order a, b, c, using node or replaceable-group ends as the flags say, and that `C` returns the current tracing state.